On the watch's alarms and events screen, when the watch refuses a change (a toggled switch, a deletion, a new alarm or event), the list on the phone keeps showing the edit as if it had been accepted. The screen then no longer matches what the watch actually holds, so the user is misled until they leave and come back. After a refused change, the screen should show the list the watch really has, in the same way it already does after a change the watch accepts.

Today the screen sends the whole alarm or event list to the watch on every edit. The setClockInfoList and setEventInfoList collectors hand each result to generalSendCmdFlowHandling with only a success callback, which calls getClockInfoList or getEventInfoList to read the list back. When the send fails, nothing reads it back. Whatever local state the edit left in the adapter stays on screen: a switch flipped, an item gone or added. That contradicts the class's own promise that the list shown is the one the watch reports.

The simplest fix that keeps the watch as the only source of truth is to run the same read on failure as on success. I could instead try to undo the local edit, but each kind of edit (toggle, delete, add from the other activities) would need its own undo, and it could still drift from what the watch holds. A fresh read avoids all that. generalSendCmdFlowHandling probably takes a message string before its failure callback, so I pass an empty string there to keep the default message handling. I should check that in the helper. One edge case: if the read-back also fails, the get collector's handler calls finish(), so a watch that refuses and then cannot answer closes the screen. That is acceptable, and it already happens on entry.

A test should make the simulated watch refuse a set for both the alarm type and the event type. It should then check that the list displayed afterwards equals the watch's unchanged list, not the edited one.